Confirming Factory Reset on the camera settings screen leaves the app where it was. The app still remembers the camera's network name and password from before the reset, and it stays on the settings list as if nothing changed. After a confirmed reset that succeeds, the app should forget the saved camera and return the user to the home screen, so they can pair again and are not left facing a camera that no longer matches.

Right now the confirm dialog in SetDataUIUtils handles type 2 (factory reset) like any other no-value command. On success the worker thread sends reply 3 for a time sync and reply 0 for everything else, so a reset just gets the generic success reply and nothing marks it as different. There is a second problem. isFormatSd is set to true when the type 3 dialog is built, before the user confirms. If the user opens the SD format dialog and cancels, the flag stays set, and the next reply, which could be a factory reset's, would be read as a format result.

I want a reset to have its own reply. So a successful type 2 will send message 2 and keep 0 for the other successes. I will also set isFormatSd only inside the OK handler, and only for type 3, so a cancelled format leaves nothing behind. The handler then needs a branch for message 2 that clears the saved device info, probably through HiWifiManager, and starts HomeActivity. That branch still needs a look and may need writing. A failed reset still sends 1, and it should not clear anything.

The Robolectric test opens PreferDeviceActivityStr and waits for the rows. It saves a device as XTU_A1B2C3 / 12345678, taps the Factory Reset row and presses btnDialogOK01. It then checks that the next started activity is HomeActivity and that getLastConnectDeviceInfo() returns an empty string.